In LoginTest, the check that pressing back after login asks to exit and then finishes the activity sends the key event through controller.get() with bare numbers (4, 0) instead of named key constants. The file also still imports assertNull, which nothing uses. The test should read clearly and keep checking the same confirm-then-finish behaviour.

Right now the exit check cancels the first dialog, asserts the activity is not finishing, then calls controller.get().onKeyDown(4, new android.view.KeyEvent(0, 4)). After that it confirms the newest dialog, waits for "退出成功" and asserts activity.isFinishing(). The magic numbers stand for the back key and a key-down action, which a reader has to look up. Going through controller.get() is also roundabout when the test already holds activity and asserts on it. That is probably the same instance, but I'll check how DemoTestBase sets it up.

I'll call activity.onKeyDown with KeyEvent.KEYCODE_BACK and a new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK). That means importing android.view.KeyEvent and using the short name. I'll also drop the unused assertNull import. Behaviour shouldn't change, so the test must still pin down three things: cancelling keeps the activity alive, back brings up a fresh confirm dialog, and confirming prints "退出成功" and finishes the activity.